The shared helpers have been renamed across the app. The message handler base class now lives in a lowercase handler package, and the application's exit helper and its user-id field have new names. The OpenFire connection listener still refers to the old names, so it no longer builds. It needs to use the current names and keep its behaviour exactly as it is today.

The listener imports `com.quadevik.Handler.HandlerSafe` and builds `mHandlerSafe` as an anonymous subclass whose `handleMessage` calls super before switching on status codes. In the branch where the user id fails its check, it logs the id and calls `QuadevikApplication.exit(mContext, true, false)`. When it loads credentials from `MyUserDbInfo`, it copies `mStrUserId` into `QuadevikApplication.mStrUserID` before `myHuiShou()` releases the record. Those old names are gone after the project-wide rename, so this file has to follow. The new names are `com.quadevik.handler.BaseHandler`, `exitApplication`, and `defaultPassword` for the slot other screens now write the user id into. I could keep the old names as deprecated aliases, but the other callers are switching directly, so two names for one thing would only linger.

This is a pure rename. The flags passed to exit must stay `true, false` here, unlike the `true, true` used elsewhere. The user id must still be published before `myHuiShou()`. The field keeps its `mHandlerSafe` name. `defaultPassword` reads oddly as a home for a user id, and the comment above that assignment still says "user id", so its readers probably need a look. Any remaining references to the old handler package, `exit`, or `mStrUserID` in files not yet touched must be updated too. A test should check that the project compiles, that the failed-id branch still exits with the same two flags, and that the loaded user id reaches the application field.